This class still imports BusinessException, BaseModel and ApiResult from the old elitescloud framework packages. The project is moving those shared types into its own com.dortera.yst.common packages. This file should compile against the project's own copies so the old framework dependency can eventually be dropped.

Right now the file takes BusinessException from com.elitescloud.boot.exception, BaseModel from com.elitescloud.boot.model.entity and ApiResult from com.elitescloud.cloudt.common.base. Sibling classes across the sale, aftersale and inv modules are being pointed at com.dortera.yst.common.exception and com.dortera.yst.common.base. If this one class kept the old types, it could still hand an elitescloud ApiResult or throw an elitescloud BusinessException to code that now expects the dortera types. That mismatch would show up as compile errors or as exceptions that slip past handlers. So I only change the three import lines, and the body stays as it is.

I leave SysEmployeeDetailDTO and EmployeeRpcService on the elitescloud system packages, because the other files keep those too. What needs a look is whether EmployeeRpcService returns an elitescloud ApiResult. If it does, unwrapping its result against the new ApiResult type will fail to compile. I also need to confirm that the dortera BaseModel exposes the same members this class uses. Compiling the module is the main test. After that, a check should confirm that a thrown BusinessException is still caught by the project's handlers.